The project produces redundant-cast warnings in several places, in both Java and Kotlin. In the grid layout's measure step, the row-count expression casts an integer division result to int when it already is int. This adds noise and hides real warnings. The code should express the same calculation without the needless casts, and behave exactly as before.

In onMeasure, girdRows is computed with a ternary on maxCount % mColumnCount, and both branches wrap maxCount / mColumnCount in an (int) cast. The cast only makes sense if one operand is wider than int. The expression is assigned straight into an int, and the modulo is done on the same operands, so both are probably already int. I should confirm their declared types. If either were a long or a float, dropping the cast would stop the code compiling or change the result. Assuming they are int, removing the casts changes nothing at runtime.

I am keeping this a pure cleanup, in line with the Kotlin smart-cast removals made alongside it. I also notice that both branches of the ternary are already identical, so the condition has no effect on girdRows. Whether a partial last row should count is a behaviour question. It deserves its own look rather than being folded into a cast cleanup. A quick measure test with maxCount divisible and not divisible by mColumnCount should give the same heights before and after.